Across the codebase, values read from generically typed collections are still cast to the type the generics already guarantee, for example array casts on `toArray` results in `Client`. These casts add clutter and trigger redundant-cast warnings. Remove them without changing behaviour.

In `Client`, `getPluginKinds`, `getPluginNumbers` and the method that ends by returning a `PluginInfo[]` each build a typed `ArrayList` and call `toArray` with a typed empty array (`NULL_NAME_ARRAY`, `NULL_PLUGINNUMBER_ARRAY`, `NULL_PLUGININFO_ARRAY`). They then cast the result back to that same array type. The generic `toArray(T[])` already returns `T[]`, so each cast is a leftover from pre-generics code and only produces warnings. Removing it changes neither the runtime type nor the behaviour. The sentinel arrays still set the runtime component type, so they stay.

This is a project-wide cleanup, not a change to this file alone. The same redundant casts sit on `toArray`, `list.get`, `Map.get`, `Iterator.next` and `lastKey` in the retention dialogs, `DashboardPanelEvents`, `EventCodeReasons` and others. Where the declared generic type matches the old cast, dropping the cast is behaviour-neutral. I should check that each collection really is parameterised with that type, or the code stops compiling. The test is a clean compile with fewer warnings, and existing tests passing unchanged.